The album picker on the create screen should list, besides the "all" and video albums, one album per media folder, with its item count and folder name. Today the loader's query doesn't bring back folder information, so folder albums can't be built from it.

AlbumMediaLoader queries the external files URI with a PROJECTION of id, display name, MIME type, size, duration, width and height. No bucket columns are in it, so any cursor built from that projection lacks the folder id and name. The album list probably reuses this PROJECTION when it groups rows by folder. If so, it has nothing to group on, and it has no name to show. The fix I'm choosing is to add MediaStore.Images.Media.BUCKET_ID and BUCKET_DISPLAY_NAME to the shared projection. I'm not running a separate query just for albums. These columns also exist on the files table for videos, so one projection covers both kinds of media.

I still need to check that AlbumCollection and Album.valueOf read these columns by name and not by index. Appending them at the end keeps the existing indexes stable. The test helper should let a caller choose a bucket per row. The test needs to pin down the exact ordering of the albums and their counts. With one camera image and a wechat folder holding a video and an image, I expect all=3, video=1, wechat=2, camera=1. It should also check that the folder's display name comes out as "WeiXin".